When someone answers a one-on-one call, the call screen offers no way to send the caller a gift. Red packs that arrive in the call's room only appear as fly messages and cannot be opened. The callee should get a gift button once the call is connected. It should open the usual gift panel, with the caller already chosen as recipient, and sending should charge the callee as in a normal room. Red packs sent in the call's room, including server countdown ones, should be openable. The back key should close the gift panel before it leaves the call.

Today OtoReceiveActivity extends RoomActivity. It shows the incoming-call view, then the connected call view. It rings until the call is answered, runs fly messages and the game web view, and ends the call on destroy if it was connected and not hung up by us. It already has onGiftPanelHidden, which restores the room views. But nothing on the call screen ever opens a gift panel, and there is no button for it. handleHongBao only queues an HbfNotifyTask for the fly message, so a red pack in the call's room can be seen but not grabbed.

I want the call screen to host the same widgets the live room uses rather than a custom gift flow. That means a RoomGiftRL for the panel, a PathImageTouchView for drawn path gifts, and RedPackFramLayout and ServiceRedPackFramLayout for the two kinds of red pack. I look them up by id next to the existing views. The gift panel is initialised in the bind step after receiveView.bindUser, with setToUser(callInfo.id, callInfo.nickname) so gifts always go to the caller. Reusing these views keeps the send path, and the "sgg" frame it produces, identical to the room. A separate gift dialog would duplicate all of that.

The panel needs room info. Until now PlayLiveActivity forwarded a call push straight to the call screen before loading any room info. The companion change lets it load the user's own room, which is the call's room, and then pick the call screen as the target with ROOMINFO attached. I still guard setRoomInfo behind a null check, since roomInfo may be missing on some entry paths. The red pack layouts get attach() in bind and detach() in onDestroy. Bind returns early when callInfo is null, so in that case attach never happened. I therefore only detach when callInfo is non-null, and null-guard giftView.release() as the other releases are guarded.

The gift button opens the panel through a showGiftPanel method. It hides the room views, refreshes the balance and slides the panel in with animateOffsetY(0, 150). The existing onGiftPanelHidden brings the views back. The button becomes visible only when the call is connected, next to showing callView, so the callee cannot gift during ringing. Listeners for the gift panel, path view and both red pack layouts are set in the listener setup, each holding the activity the same way CallStateListener and ActionListener do.

For red packs, handleHongBao keeps its fly-message task and additionally posts the pack to redPackLayout. Countdown packs go through handleHongBaoCountdown. I only post to serviceRedPackLayout when info.getRoomnumber() equals our roomNumber, so packs from other rooms do not pop up in the call. onBackPressed calls super only when giftView.handleBack() returns true. I take that to mean the panel was not open and back may go on, so an open panel is closed first instead of ending the call.

The test should pin down the money path end to end. I want to pull the call-answering steps in OtoCallTest into a helper that logs in the callee, has the caller call and join, delivers the push, and answers. The existing connect test then shrinks to its assertions. A new test clicks tv_oto_gift, waits for rv_gift to fill, lays it out and picks the first gift, then clicks tv_gift_send. It waits for an "sgg" frame whose toid is the caller's id and asserts the callee's balance dropped below its starting value.